The interface that the single-map driver implements is named as if it handles map data. It actually bundles heading, measurement, data, event and tracker callbacks, and its implementation forwards sensor, scan and heading input to the current positioning source. The name misleads anyone reading the positioning controller or its engine subclass. The type and its forwarding implementation should be named for what they carry, with no change in behaviour.

At present, MapDataListener extends HeadingListener, MeasurementListener, DataListener, EventListener and TrackerListener. MapDataForwarder implements it by fetching the PositioningSource from its callback on every call and passing each input along. Nothing in it handles maps. It is the conduit for sensor input. PositioningController stores the forwarder as singleMapDriver. Both its constructor and PositioningEngine2's constructor take a singleMapDriverFactory typed as returning MapDataListener, and SingleProviderFactory builds the forwarder. I want one consistent name, SensorInputListener, with SensorInputForwarder as the implementation.

This is a pure rename. I will move the interface to a new name and carry over its defaults holder, renamed to SensorInputListenerDefaults, whose onWifiStale still delegates to EventListener.DefaultImpls. I will rename the forwarder class and constructor, and update the imports and generic bounds in PositioningController, in PositioningEngine2's constructor, and in SingleProviderFactory, including its getOwner reflection target. I am keeping the field name singleMapDriver and the factory parameter names. Those describe their role in the controller, and renaming them would widen the change without adding clarity. Any other references to the old names, in other callers or in tests, probably still need updating, and I have to check them. There is no behaviour to pin down beyond compilation. A test should still confirm that the factory yields a SensorInputForwarder that forwards to whatever source the callback returns at call time.